On the Portofolio screen's certificates tab, scrolling the list down and back up mixes up its rows. A row that scrolls out of the sertifikasi section can be reused in the diklat section, or the reverse, and a recycled header can produce a row with no holder. The result is wrong or missing certificate and training entries after scrolling. Both sections should show their own data in any scroll position. A UI test should catch any return of this.

Today `PortofolioSertifikasiAdapter` builds sertifikasi rows and diklat rows from one `getView` path. It treats them all as one view type, so the ListView hands it whatever scrapped row it has: a header, a sertifikasi row or a diklat row. The current guard only inflates a fresh row when `reusableView` is null or `position == 0`. That covers the first item, which usually follows a header. Further down, a recycled header has no tag, which gives a null holder. A recycled row from the other section gives the wrong holder type and layout. The `position == 0` check only ever happened to hide the common case.

The narrowest fix is to check what the recycled view actually carries. I reuse it only if its tag is a `ViewHolder` (for sertifikasi) or a `ViewHolderDiklat` (for diklat), and inflate otherwise. Declaring real view types through `getViewTypeCount`/`getItemViewType` would be cleaner. But it touches the header handling and the position mapping across the adapter. The tag check fixes the crash and the mix-up without changing how positions map to sections. The cost is some extra inflation at section boundaries.

The test should reproduce the recycling. In `PortofolioTest`, on the fourth page, I scroll `lvSertifikasi` down one row height at a time, eight times, then back up eight times, settling after each step. At the bottom, the diklat entries DK/2015/0112 and DK/2016/0345 must be visible. Back at the top, both sertifikasi numbers must show. The second number is 13102218005678, so I update the expected fourth-page text to match it instead of the diklat number.